The conversation screen does not work end to end. When it asks for a conversation, for more threads or to mark a thread read, the reducer calls the use case and throws the result away. Nothing reaches the screen: no thread list, no further pages, no errors. The use cases it needs are probably not available to the reducer through dependency injection either. Opening a conversation should show its threads newest first, with the latest one flagged. Scrolling should load older threads, threads should be marked read, and failures should show as an error state.

Right now `ConversationReducer.handleAction` launches a coroutine for each command and calls the matching use case as a bare statement: `getConversationUseCase(id)`, `getConversationThreadsUseCase(id, page)`, `markConversationThreadAsReadUseCase(threadId)`. Whatever they return is dropped. The reducer already has `buildListItems` and `buildThreadItems`, which turn threads into list items, but those are private helpers that this path never feeds. The screen therefore has nothing to render. The base class probably expects `reduce` rather than `handleAction` now, and the exception handler builds `ViewState.Error`, which I need to align with the `ErrorState` name the state types use.

I'll give each command its own continuation object: one to show a conversation, one to load more threads, one to mark a thread read. Each gets the reducer and the command's arguments, and is invoked with the launched coroutine scope. That keeps the `when` in `reduce` thin and puts each flow's result handling in one place. The alternative the code suggests is growing the inline lambdas into long blocks inside the reducer. That would pile a paging flow, a read-marking flow and the initial load into one method that is already crowded. The cost is that the continuations need access to the reducer. So the three use cases, the notification canceller, `ioContext`, `buildListItems` and `buildThreadItems` stop being private. `downloadThreadAttachmentUseCase`, `externalLinkHandler` and `uiContext` stay private.

Threading is the part to get right. `GetConversation` and `GetMoreConversationThreads` still launch on `uiContext` and `ThreadRead` on `ioContext`. The list items are built, and files downloaded, on `ioContext`, so view events can be emitted off the main thread. Setting them directly from a background thread would probably fail, so I'll override `setViewEvent` to call `postViewEvent`. `conversationId` must still be assigned inside the coroutine before the continuation runs, so `onCreate` only cancels the notification once that coroutine has started.

For flagging the latest thread I want a small private `copy(isTheLatestThread)` on `BeaconThreadUi`. It rebuilds the object with every field kept and only the last-message flag changed. `BeaconThreadUi` also gains a six-argument constructor that defaults that flag to false, plus a `getId` accessor. This lets the continuations build threads without deciding the flag up front, then mark one afterwards.

Outside this file, the use cases the reducer needs are registered as Koin factories, and so are the other conversation use cases alongside them. The conversation activity resolves the reducer through Koin and wraps it in a `StateViewModel`. `ComposeReplyReducer` posts its states for the same reason this reducer posts its events. The continuation classes themselves live with the other conversation effects, and their argument order has to match how I construct them here. I still need to check that every implementation of the base reducer has been moved to `reduce`.

Tests should pin several things. `GetConversation` with an id sets `conversationId`, and a later `onCreate` cancels that conversation's notification. The result reaches the view as list items, newest first, with exactly one thread flagged as latest. `GetMoreConversationThreads` passes the same id and page through, and `ThreadRead` runs on `ioContext`. An exception thrown inside any of these coroutines ends as an `ErrorState` carrying that throwable, not a crash. Events produced on the io context arrive through the posting path. With test dispatchers injected through `uiContext` and `ioContext`, all of this can be checked deterministically.